Nothing currently checks that a user who has not purchased gets only a limited number of free key presses on the Android TV remote before being offered the ads-or-premium choice. I want an end-to-end test that fails if the limit or the dialog ever breaks.

The test class already connects to a TV with `connect()`, finds fragments with `shown<...>()`, reads the remote's activity through `log()`, and waits on conditions with `idle(n) { ... }`. I can build this test from those helpers alone, with no production change. I press `muteButton` on the `ControlAndroidFragment` and count "remote: key KEYCODE_POWER" lines in the log. It is unclear why that button's key shows up as power. Probably that is just how the fake TV logs it, but I should confirm before relying on it. I take a baseline count first so that keys sent during connection don't skew the numbers.

I wait after each press until the count rises, because pressing faster could merge or drop keys and make the test flaky. After ten presses, exactly ten new keys must have arrived. The eleventh press must show `main.dialogAdsOrPremium`. A final fixed wait then confirms the count stayed at ten, which catches a key that is sent late as well as the dialog appearing.